The board panel's public methods have names that say the opposite of what they do, and this misleads everyone who calls them from the main board screen. One called hasCheckedItems actually leaves grid edit mode or clears the list selection. One called isEditing reports whether a folder is open. One called isFull reports whether the grid is in edit mode or the list has checked items. One called hasSelection runs the back handling. Each method should be renamed to match its behaviour, and every caller and test updated. Behaviour should not change.

Today the main board activity calls boardView.hasCheckedItems() before opening the drawer, creating a folder, creating a note, picking a document and showing the pen picker. It ignores the return value. It calls it only for the side effect, which in grid mode is gridView.exitEditMode() and in list mode is clearing the selection. The new-folder handler then checks isEditing(), which is really gridView.isFolderOpened() or the list's equivalent. That gate is there to put up the edit-mode confirmation dialog. Both note-opening paths, openNoteWithPage and openNoteAtAddress, refuse to open when isFull() is true, meaning the user is selecting. The back handler returns early when hasSelection() reports it handled something. Every name reads like a passive query or describes a different state, so the code at each call site says something other than what it does.

The behaviour is right and only the names are wrong, so the fix is a straight rename in BoardPanel: hasCheckedItems becomes exitSelection, isEditing becomes isFolderOpen, isFull becomes isSelecting, and hasSelection becomes handleBack. I considered splitting the side effect out of the boolean return in exitSelection and handleBack. But the back path depends on that return, and the BoardPanel tests assert on it, so I keep the signatures and change only the names. The javadoc on each method already describes the real behaviour, so the new names just match it.

One point needs care. handleBack and exitSelection both call gridView.exitEditMode() in grid mode, but their list branches differ. The javadoc says one runs the list's back handling and the other clears the selection. So they cannot be merged. Each call site has to map to the right one: the toolbar buttons and the pen picker get exitSelection, and only the back-press path gets handleBack. Both note-opening gates move to isSelecting, and the new-folder confirmation moves to isFolderOpen. Other callers elsewhere in the project probably exist and still need a look, because the old names will no longer compile.

The tests must be renamed along with the code: BoardPanelTest uses isSelecting, exitSelection and isFolderOpen, and MainBoardActivityTest uses isFolderOpen and isSelecting. Their assertions should stay the same. Entering edit mode makes isSelecting true, and a back press makes it false again. Opening a folder in list view makes isFolderOpen true, and the toolbar back button makes it false. With an open folder, "New Folder" still shows the edit-mode message dialog. Those existing checks are enough to show the rename changed nothing.